The profile card never shows a name. The name text view stays blank even when the card's basic profile data is set. The card should show the profile's display name, and it should refresh whenever that basic data changes, so users can tell whose card they are looking at.

In executeBindings, ProfileCardLayoutBinding copies mDirtyFlags into a local and clears the field. It then runs guarded blocks for each set of flags. One block, guarded by mask 0x2400L, takes the PhotoView2 view model and wires up the album and options-menu actions. Nothing ever writes to tvName, so the name stays empty no matter what mBasic holds. The missing piece is a block of the same kind for the basic data, guarded by 0x2001L. The 0x2000L bit is probably the full-rebind flag and 0x1L probably marks mBasic as changed. I still need to confirm both against the setter and invalidateAll.

I'll write it the way the view-model block already does. It casts mBasic with instanceof to com.zalvara.android.feature.profile.detail.data.Basic, and when the cast fails it passes null to tvName.setText, which clears the text instead of leaving an old name behind. A test should set a Basic with a known display name and check that tvName shows it. It should then set a new Basic and check that the text updates, and set null and check that the text clears.